Two problems exist in ConvUtils. First, readContent leaves the asset stream open after reading, and it stays open even when reading fails. Second, the per-sample loop crashes with an out-of-bounds error when the channel count is above one but below six. Multichannel data with fewer channels should process without crashing, and the stream should always be closed.

In readContent, the InputStream from context.getAssets().open(path) sits in a plain try block. From what I can see, nothing closes it, so every call probably leaks a handle, and an exception mid-read leaks it for certain. Switching to try-with-resources closes it on every path. The existing catch and the null return on failure stay as they are. The ByteArrayOutputStream needs no closing.

In the data loop, when nchannel != 1 the code reads data[i*nchannel+5], which is the sixth channel of each frame. With 2 to 5 channels, that index passes the frame and, on the last frames, the end of the array. I'll clamp the offset to Math.min(5, nchannel - 1). That keeps channel 5 for six or more channels and uses the last channel otherwise. This avoids restructuring the branch or rejecting small channel counts. Tests should check that 2- and 3-channel input runs without an exception and picks the last channel, that 6 or more channels still reads index 5, and that the single-channel path is unchanged.